Page jumps across the SDK UI are built with an unclear single-letter router builder: `b`, with `a(...)` to add values and `l()` to launch. The calls are hard to read or review. The GR banner click and the other jump sites should use a readable routing API. The destination, the extras and the statistics reporting must stay the same.

When the GR banner in GRBannerView is clicked, it builds a `com.heytap.cdo.component.b.b` with the banner jump URL. It adds "jump_scene" = "/home/selected" and "goback" = "1" through `a(...)` and launches with `l()`. After that it records the jump URL and reports statistics. The code works, but nobody can tell from these names what each call does. That is why I'm moving to the named builder, `com.heytap.cdo.component.router.ActivityRouteBuilder`, which has `putValue`, `start`, `putExtras` and `prepare`.

Here the change is a one-to-one mapping: the same context, URL, keys, values and order, and only the import changes with it. I'm not putting a local wrapper around the old class, because that would just hide the unclear names in one more place. The same substitution has to go into every other caller, VIP items, community views and GcLauncherManager among them, so no use of `b` is left. A test should check that the banner click still opens the jump URL with both extras and that the report still fires.